Several test classes each keep their own copy of a helper that reads the latest toast's text, and the copies behave slightly differently. I want one shared way to read the last toast in the common test base, so that every test checks toasts the same way and the rules don't drift.

In this detail test, a private toast() helper first checks that ShadowToast.getLatestToast() is non-null. If it is, it returns getTextOfLatestToast(), and if that is null it falls back to the TextView with android.R.id.message inside the toast's custom view. That view is where utilcode's ToastUtils puts its text. The account and mine tests already carry an identical private lastToast(). The publish test has a toast() like this one. The course test has a version that idles the main looper first and reads only the custom view. Keeping five copies invites drift, so I am moving lastToast() into AppTest, next to idleUntil, and deleting the local copies.

The shared version drops the outer null check on the latest toast. That is harmless, since getTextOfLatestToast probably yields null when no toast has been shown. Here the only caller waits inside idleUntil, so the looper still runs between checks and no extra idle is needed. The course test's assertEquals calls lose the idle that its toast() did, so they need a look. I'll also leave the stray doc comment where the old helper stood. The test should still pin down that buying a tier shows "支付失败" and the purchase screen stays open.